In DialogStyler, the dialog sizing code passes the raw number -2 to Window.setLayout for the height. Comments have to explain that it means WRAP_CONTENT. Readers should not have to decode magic numbers. The height argument should use the named Android constant, and the explanatory comments should be trimmed to match. Dialog sizing behaviour must stay exactly the same.

Today, styleAlertDialog reads the custom_dialog_width dimen and calls dialog.getWindow().setLayout(width, -2). The second sizing path clamps the width to the screen width and also calls setLayout(screenWidth, -2). The Javadoc and an inline comment both exist mainly to say that -2 is WRAP_CONTENT. That is the problem: the literal hides intent, and the comments can drift from the code. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2. The compiled behaviour does not change. This needs an import of android.view.ViewGroup. The Javadoc and the inline comment then only need to describe what happens, not translate a number. I keep the rest of the Javadoc as it is: the width is not capped at screen width, and a missing dimen makes the lookup throw so the dialog keeps its default size.

I use the generic ViewGroup.LayoutParams constant rather than a subclass's, because Window.setLayout takes plain width and height values. The same kind of cleanup is happening alongside in ToastUtil, ScreenDensityAdapter and SettingsChecker, so the magic numbers go away consistently. No logic, bounds or exception handling changes. A test only needs to confirm that the window's layout height is still WRAP_CONTENT and that the width is unchanged on both paths.